The booking calendar binding class calls the data binding library through short, unclear names such as `A()`, `I()`, `D(...)`, `g0` and `h.a.k.a.a.b`. It needs to compile and behave correctly against the standard androidx data binding, lifecycle and appcompat APIs, the same way the other binding classes in the project are moving. It also does not respond to the generic variable-setting route, so assigning the service calendar view model by variable id does nothing. The binding should use the standard API names and accept the view model through either route.

Today `BookingCalendarBinding` overrides and calls base-class members through short names. The constructor maps views with `D(...)` and then calls `O(root)` and `A()`. `A()` sets `mDirtyFlags` to 0x8 and calls `I()`. `y()` reports pending work. `E(...)` sends local field 0 and field 1 to the two LiveData change handlers. `m()` runs the bindings. The LiveData is typed as `androidx.lifecycle.g0`. Values are read with `f()` and unboxed with `ViewDataBinding.L`. Drawables come from `h.a.k.a.a.b`. None of these are the names the standard androidx classes expose. The `@Override` annotations would then fail to compile against the real `ViewDataBinding`, and the casts point at types that do not exist there.

Each short name maps to one standard member. `A` becomes `invalidateAll` and `y` becomes `hasPendingBindings`. `E` becomes `onFieldChange` and `m` becomes `executeBindings`. `I` becomes `requestRebind`, `O` becomes `setRootTag` and `D` becomes `mapBindings`. `R` becomes `updateLiveDataRegistration`, `L` becomes `safeUnbox` and `c` becomes `notifyPropertyChanged`. On the types, `g0` becomes `MutableLiveData` and `f()` becomes `getValue()`. `d` becomes `DataBindingComponent`, `g_2` becomes `IncludedLayouts`, and the drawable helper becomes `AppCompatResources.getDrawable`. I keep the dirty-flag logic exactly as it is: 0x8 on invalidation, 0x4 for the view model, and the 0xf, 0xd and 0xe masks. Only the names change, not the behaviour. Some comments still refer to `R()`, `m()` and `L()`. I leave those comments alone here, although they will read oddly afterwards.

The setter writes `calendarModel`, which has to become `mCalendarModel`. That field lives in `ServiceCalendarBinding`, so the base class needs the same rename. It also needs a look to confirm its constructor takes a `DataBindingComponent`. The other bindings, `PaymentPersonalInfoBinding`, `EventDetailsFragmentBinding` and `FinanceDetailsBinding`, get the same treatment. Anything else that refers to the old field or method names probably needs checking too.

The class has no way to receive its view model through the generic variable route. `setServiceCalendar` already notifies property id 168. So I add the standard `setVariable` override: when the id equals 168, it casts the value to `FerrariServicesViewModel` and delegates to `setServiceCalendar`, returning true; any other id returns false. I could have left callers to use the typed setter only. But the library and generic adapters rely on variable ids, and a binding that silently ignores them is the real gap.

Edge cases:
- A null view model is still handled. Both LiveData references stay null, `updateLiveDataRegistration` receives null, and `safeUnbox` of null yields false. Both pick items are then disabled, which matches the current behaviour.
- Passing a non-matching object with id 168 will throw on the cast. That is the normal contract for generated bindings.
- `setServiceCalendar` still sets 0x4 before asking for a rebind, so a new model re-runs both LiveData branches.

A test should check that the class compiles against the real `ViewDataBinding`. It should then check these behaviours:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(168, model)` returns true and makes the model visible to the binding.
- Any other id returns false.
- With LiveData values set to true and false, `advisorPickItem.setIsEnabled` and the related views follow `isDateValidLiveData` and `isSuccessLiveData`.
- A change on observed field 0 or 1 marks the binding dirty again.